The dashboard delegate uses the vague name `tmpStr` for the area-restricted filter strings. It does this both in the pie/ring and bar top-N methods and inside the helper that builds the area filter. A reader cannot tell from the name that the value is the user's area-limited filter passed to the backend query. I want these locals to have names that say what they hold, so the area restriction is obvious when reading the code. Behaviour must not change: the same filter is built, logged and passed on exactly as today.

Right now `getPieRingTopN` and the bar top-N method each call `addAreaFilter(context, resType, ...)` and store the result in a local called `tmpStr`. They pass it as the last argument to `dashboardRingPieService.getPieRingTopN` and `dashboardBarService.getBarTopn`. Inside `addAreaFilter` there is also a `tmpStr`. It starts as the caller's `jsonFilter` and is overwritten with `JsonUtil.toJson(f)` once the area condition has been added through `addInvFilter`. It is then logged at warn level and returned. The only problem is the name: "tmp" hides that this is the filter sent to the backend, which matters because the comments stress that the caller's filter is replaced by one limited to the user's area.

I plan a plain rename. In the two public methods the local becomes `areaFilter`, since at that point it is the result of applying the area restriction. Inside `addAreaFilter` it becomes `filterStr`, because it may still be the untouched input until `area` is handled. I won't use `areaFilter` there, since the value isn't always area-restricted. This matches the same kind of clean-up in the sibling REST impl (`sendDataStr` to `sourchMap`) and in `UserUtils` (`NUM_FIVE` to `MIN_USERS_NUM`).

Nothing else changes. The early return of `jsonFilter`, the `area != null` branch, the log message text and the argument order to both services all stay as they are. No new tests are needed. The existing tests for the pie/ring and bar queries should keep passing, checking that the filter reaching the services is the area-restricted JSON when an area is present and the original filter otherwise.